The server and quality pickers hand the chosen stream to an inner holder class of AdManager2's row callback. That holder really belongs to the server list adapter, which owns the server rows. Because of this, picking a quality lands in the ad manager instead of the server row. The pickers should call into the server adapter's own row holder, so ad code and server-selection code stay separate.

Today MultiActionClickListener kind 0 casts its target to AdManager2.AdManagerCallback.ServerSelectHolder and calls playStream on its serverHolder, passing the chosen QualityOption url and the item's first video. StreamChoiceListener and ItemActionClickListener hold the same nested type. StreamChoiceListener also calls startCast on the callback. The server-select holder sits inside the ad manager's callback even though it has nothing to do with ads, so any server-list change pulls in AdManager2.

I'll move the holder under ServersAdapter.ServerHolder and delete the nested class from AdManagerCallback. I'll also drop the now-unused adapter alias there. Since other code reaches the outer objects through this$0 and this$1, ServerHolder needs adapter and this$0 fields and ServerSelectHolder needs a this$1 field, so those chains keep resolving. ServersAdapter also needs a linkResolver. The streaming call becomes startStreaming on ServerHolder, and casting becomes castStream. Those methods have to exist there with matching signatures, which I still need to confirm.

The edge case stays as before: kinds 0 and 2 read medias.get(0), so the item needs at least one video. The dialog is still only hidden, not dismissed. A test should pin down that choosing a quality in kind 0 calls startStreaming with the selected url and first source, then hides the dialog.